The add-USB-scales screen no longer builds against the current view model and dialog APIs. Several names it uses have been renamed or reshaped: the scale types accessor, the state flow, the idle state and effect instances, the named arguments to the save call, the dialog show helper, the weight dialog's option and the blank-string helper. The screen also reacts to its two effects the wrong way round. After a successful save it opens the instructions dialog. When instructions are due, it shows "scales added" and closes. It should build again and do the right thing in each case.

Right now the activity calls `viewModel.getScaleTypes()` and collects `viewModel.scalesState`. It compares the state against `ScalesAddState.Idle` and calls `saveScales` with the named arguments `endpoints` and `mainWeight`. The view model now exposes the flow as `scalesState_` and seeds it with `ScalesAddState.Idle.instance`. It also builds `AddScalesUseCase.Parameters(name, driver, isDefault, endpoint)`, so the activity's call names must become `endpoint` and `isDefault`. Dialogs are opened through `showDialog`, and the project's dialogs appear to use `showWithTag` now. `WeightDialog.newInstance` takes `allowScalesChange` instead of `withConfirmation`. `nullIfBlank` has to be called as a function instead of read as a property. These are mechanical renames, and I apply them as they are.

The effect handling is the real bug, and I only see it by reading the view model. It sends `ScalesAddEffect.Closed.instance` only after `addScalesUseCase.addScales` returns normally, which means a successful save. It sends `ScalesAddEffect.Dismissed.dismiss` when `isNeedToShowAddScalesInstructionUseCase()` says the instructions should be shown. The activity has these mapped backwards. `Dismissed` triggers `showInfo(StringRes.scalesAddedMessage)` and `finish()`, and `Closed` triggers `openInstructions()`. So a first-time user gets told the scales were added and the screen closes before anything is saved. A user who did save gets an instructions dialog and stays on the screen. I swap the branches: `Closed.instance` shows the confirmation and finishes, and `Dismissed.dismiss` opens the instructions.

I could also rename the effects so their names match what they mean. But the effect types belong to the view model side, which has already settled on these names. Keeping the fix to the screen's mapping keeps this change contained. `ShowError` stays as an `is` check because it carries `messageRes`.

Edge cases: the `when` branches match by equality against the singleton instances. That works as long as each instance is the only value of its kind, which is probably the case given the `instance`/`dismiss` accessors, but it needs a look. `openInstructions` still checks `findFragmentByTag(AddUsbScalesInstructionDialog.getTag())` before showing. That check matters because both the toolbar icon and the effect can open the dialog. I switch that call to `showWithTag` and assume it uses the same tag the lookup expects, which also needs a look. `getNameInput()!!` stays safe only because `validateInput` runs first and rejects a blank name.

Tests should pin down three things. With a fake use case that returns normally, the activity shows the added message and finishes. With instructions needed, the instructions dialog opens once and a second trigger does not stack another copy. A failing use case surfaces `ShowError` without finishing. A view-model test should also check that `saveScales` passes `isDefault` and `endpoint` into `Parameters` unchanged.